The success forwarder that completes a task source currently wraps each String result in a Firebase auth internal type before handing it on. That ties player code to an internal Firebase class. Whoever waits on the task should receive the plain String result instead.

Today TaskSuccessForwarder has two modes. With kind 0 it hands the result to a function. Otherwise it casts the result to String? and completes a TaskCompletionSource<in zze> with zze(null, result). The first argument passed to zze is always null, so the only thing carried is the string. zze is an internal Firebase auth class with an unclear name. Depending on it is fragile and serves no purpose here. So I am typing the source as TaskCompletionSource<in String?> and setting the cast string directly.

Keeping the cast preserves today's behaviour: a non-String result still fails with a ClassCastException, and null still passes through. Callers that build this forwarder with a zze source, or that read a zze from the task, probably need updating to expect a String?. I still need to check them. A test should confirm that a String result completes the source with that same string, that null completes it with null, and that the function mode is unchanged.